A TextDrawable with no left, right or top drawable in its layout shows nothing when one is later set in code, for example through setDrawableLeft. The icon should appear at its configured size, or at the default icon size if none is configured, the same as one declared in XML. Views that pick their icon at runtime depend on this.

In the constructor, leftWidth/leftHeight, rightWidth/rightHeight and topWidth/topHeight are read from the typed array only when the matching drawable attribute is non-null. If the layout gives no drawable, those fields keep their initial values, probably zero. So a drawable set later in code is most likely given zero bounds and never shows. The fix is to read each size pair unconditionally, falling back to getDefaultIconSize(context) as before. I'll keep the three blocks as bare scopes so each can still declare its own iconSize, and add a comment explaining why the sizes are read even without a drawable. The other option is to compute default sizes lazily inside the setters. That spreads the fallback across more places, and it would lose any explicit width or height attributes given in the layout.

A test should build a TextDrawable in code, call setDrawableLeft with a known resource, set some text, draw it, and check that a pixel where the icon sits has the icon's colour. I still need to check how the setters apply the bounds, and whether that happens on the first draw, before trusting a single draw pass.